The homepage activity has some readability problems. The banner indicator is configured with bare numbers, 7 for its position and 2 for its style, so a reader cannot tell that it means a right-aligned numeric indicator without looking them up in the banner library. The edit-data icon field also carries a TextView-style prefix even though it holds an ImageView. Both should read clearly and match the project's naming habits, and the banner and edit icon must look and behave exactly as they do now.

In the banner setup of HomepageActivity, autoplay is turned off, and then setIndicatorGravity(7) and setBannerStyle(2) are called with raw integers. The comments only say "set indicator position" and "set indicator style", so the actual meaning is hidden. The youth banner library has named constants for these values. I want BannerConfig.RIGHT for the gravity and BannerConfig.NUM_INDICATOR for the style. That means importing BannerConfig next to the Banner and OnBannerListener imports already in the file.

There is a risk here. The constants must hold the same values the literals do now, or the indicator will move or change type without anyone noticing. I still need to check the BannerConfig in the library version the project depends on. I will confirm that RIGHT equals 7 and NUM_INDICATOR equals 2 before I swap them. I am choosing the library constants over local named constants in this class because they are the library's documented contract and they show the intent right at the call.

The second issue is the field mTvEditData. It is declared as an ImageView and bound to R.id.iv_edit_data, so the Tv prefix is misleading. I will rename it to mIvEditData, which matches mIvMore and mIvGender. There are two references to update: the findViewById binding and the visibility toggle. That toggle shows the icon when type is not 0 and hides it when type is 0, and it stays the same. This is a pure rename, so the compiler will catch any reference I miss.

Nothing in the runtime logic should change. Related cleanups in the adapters, such as a redundant cast, a temporary variable and parameter names, are separate and go along with this. For testing, a UI check or screenshot comparison should confirm two things: the homepage banner still shows a numeric indicator on the right, and the edit icon appears only when type is not 0.